The player screen shows and hides its loading dialog through helper calls on a class whose name and method names (y1, F0) say nothing about what they do. Its time labels also use a different formatting routine from the one the rest of the app is moving to. The same helpers appear in the song lists, the trimmer and the preview dialog. The loading dialog should still be shown and closed exactly as now, through clearly named shared helpers. Elapsed and total times should be formatted the same way on every screen.

Today PlayerActivity closes any earlier loading dialog with e.e.a.d.a.a.r.y1(loadingDialog.dialog) and opens a new one with e.e.a.d.a.a.r.F0(this, ""). It closes the dialog the same way in the catch block of the album-art load and again when loading finishes, setting the field to null in those two places. Nobody reading this can tell what y1 and F0 do without opening that class. The current-time label, the initial zero label, the duration label and the label updated while the user drags the seek bar all go through MediaUtils.formatTimeShort.

I am routing the dialog calls through app.util2.DialogUtils, using dismissDialog and showProgressDialog, and switching the time labels to MediaUtils.formatDurationLong. This matches what the song adapters, SoundFileLoader, PreviewDialog, PlaybackActivity and BaseProgressUpdater are switching to, so all screens share one helper and one format. The simpler option is to leave this file on the old calls. That would keep two ways of doing the same thing, and the player's labels would probably stop matching the ones in the lists and the trimmer. Control flow stays the same. The dialog is still closed before a new one is opened. The catch path and the completion path still close it and null the field. The drag handler still updates the label only when mediaPlayer is non-null and playing.

The new helpers must behave exactly like the calls they replace. dismissDialog does not have to tolerate a dialog that is already closed on these paths, because the completion path and the catch path both check the field for null and null it after closing. showProgressDialog with an empty message has to return the same holder type, with a dialog field. Any other callers of y1, F0 or formatTimeShort in files I haven't checked still need a look. Tests should fix the formatted output for 0 ms, for a typical song length and for lengths past an hour. They should also check that the loading dialog is closed after both a successful load and a failed one.